The gift panel's count picker and its custom-quantity prompt call helper and dialog methods under names that no longer match the shared data model and dialog base, which have been renamed. The fragment should compile against the current names and keep the same behaviour.

Today GiftsFragment fills the count list through DataModel.getGiftCountList2(). It uses that both when it first builds the GiftCountAdapter and when it later calls replaceData. The custom count prompt builds its dialog with InputDialog.getInstance() and opens it with show(getChildFragmentManager()). The shared helpers are being renamed across the project: DataModel accessors, dialog factories, and the dialog "show" entry point, as other dialogs now use newInstance() and showDialog(...). So these call sites have to follow, or the fragment stops building.

I'll switch to DataModel.getGiftCountList(), InputDialog.newInstance(), and showDialog(getChildFragmentManager()). I'll keep the same title, hint, number input type and listener, and still dismiss countPopup afterward. I still need to check that getGiftCountList returns the list the old getGiftCountList2 did, and does not return some other, older variant. Otherwise the picker would quietly show different counts. A test should check that the count list holds the expected entries and that the custom count dialog still opens from the child fragment manager.